The events screen has a search bar at the top, but tapping it does nothing. There is no way to look for an event by name. Users who want a particular summit or meetup have to scroll the whole list.

Tapping the search bar should open a search screen. There, the user types words and presses the keyboard's search key. The app should send the trimmed words to the activity list query as the keyword and show the matching events. An automated test should cover this flow from start to finish.

FoundActivity already wires up the back button, and it fills its refreshable list with FindActionNewAdapter from the activity list endpoint. The search title view mLlSearchTitle has no click listener, so the search entry point does nothing. I want it to start FoundSearchListActivity. That screen uses its own layout, an EditText, a PullToRefreshRecyclerView, and FindActionNewNoBnaerAdapter, which is the plain list without banners. Reusing the existing queryActivityList call through NetworkApiUtils.postJson with a "keyword" field is simpler than adding a new endpoint. It also keeps the result rows looking the same as the main list.

The search fires from the editor action listener on IME_ACTION_SEARCH. It does not fire on every keystroke, which would flood the server. The text is trimmed first, and empty input is ignored, so pressing search on blank input sends no request. The delete icon clears the field, and the back control finishes the screen. The screen's source also declares fields for mIvTop, mRlSearch and mLlAllSearch, which this feature doesn't use. Whether ButterKnife.bind can actually fill these plain, unannotated fields needs a look.

In EventsTest I want one test that pins the whole path. It clicks ll_search_title, checks that the next started intent targets FoundSearchListActivity, and builds that activity from the intent. It then types " 峰会 " with padding spaces and calls onEditorAction with IME_ACTION_SEARCH. The response arrives asynchronously, so the test polls the adapter count: up to 50 rounds of a 20 ms sleep plus idle(). It then asserts two rows, which probably matches what the fake server returns for this endpoint; I need to check that. Finally it reads the last request body for /activity/queryActivityList and checks that it contains "keyword":"峰会". That proves the whitespace was trimmed and the words reached the server.